Each Robolectric test that needs a signed-in user rebuilds the session state by hand: a session from the fake server, its token, often the user profile, and the chosen store. The copies have drifted apart. Some store the session and some skip it, and the store is loaded through different paths. Tests should share one consistent way to put a user, or a guest, at a store, as the sign-in and store screens leave it.

In the recipe detail test, signIn takes testServer.server and asks it for a new session for user "1". It sets the token and the Session in Preferences, reads the Me profile from the server's "users" record, and then loads the store through VelrivelServiceStores.getStore(...).toBlocking().first(), which is an actual API round trip. Other tests repeat the same sequence with small differences. ListDetailsFragmentTest and ScannerHolderTest never call setSession. AddAddressActivityTest reads the store with find instead of making the call and sets no Me. OrderConfirmationActivityTest also needs a guest, meaning a null user. Because of this drift, a test can pass only because some piece of state happens to be missing.

I want one signIn(userId, storeId) on the TestServer rule. It will set the token and Session, set Me only when userId is non-null so guests work, and build the Store directly from the server's "stores" record with require. I prefer that over the getStore call because it keeps setup free of HTTP and it fails loudly if the store is missing. In this file signIn becomes a single delegating line, and the imports for VelrivelServer, VelrivelServiceStores, Session, Me and RecyclerView fall away. Gson and JsonObject stay imported, probably for other uses in the file. Each caller keeps its extra setup, such as setStoreConfiguration. The existing tests should keep passing, and one guest case should show that no Me is stored.